The formatting and comparison helpers in CommonUtils2 are hard to read. String parameters are named `str` and a loop bound is named `i2`, which say nothing about their role. Several `DecimalFormat.format` calls also carry explicit `(double)` and `(long)` casts that add noise without changing anything. I want the number formatters, `isZeroValue`, and the version comparison tidied so their intent is clear at a glance. Every public signature, return value and fallback must stay exactly as it is, because callers across the app depend on these utilities.

Right now `formatDecimal(String)`, `formatThousands(String)` and `isZeroValue(String)` all take a parameter called `str`. In the version comparison, the value `Math.min(length1, length2)` is stored in `i2` and used as the loop bound. The sibling overloads such as `formatDecimal(float value)` and `formatTwoDigits(int value)` already use `value`. Renaming `str` to `value` makes the class consistent, and renaming `i2` to `minLength` says what the bound is: the shorter of the two split arrays. These are local names only. The method signatures stay the same for callers, so no other file should need to change, though a quick search is worth doing.

The casts are the only part that needs real thought. In `formatDecimal(float)`, passing the float straight to `DecimalFormat.format` widens it to `double` implicitly, just as `(double) value` did. In `formatTwoDigits(int)`, `format(value)` resolves to `format(long)` through widening, the same as the explicit `(long)`. An int has no `format(double)` overload that would be preferred over `format(long)`, so output such as zero-padding to two digits stays the same. I am deliberately not changing the `Double.valueOf(...).doubleValue()` and `Float.valueOf(...).floatValue()` chains. They parse the string, and swapping them for `parseDouble` or `parseFloat` is a separate cleanup that isn't needed here.

Edge cases should behave exactly as before. A non-numeric string passed to `formatDecimal` or `formatThousands` still returns the input unchanged from the catch block. An empty or null input to `isZeroValue` still returns true through `TextUtils.isEmpty`. Tests should pin these down: `formatDecimal(1.5f)` gives "1.50", `formatTwoDigits(5)` gives "05", `formatThousands("1234567")` gives "1,234,567", `isZeroValue` is true for "0.00" and "" and false for "1", and the version comparison gives the same sign as before when the versions differ at the shared prefix.